The app always computes Ramadan from a fixed Hijri year, 1444. The settings screen and the calendar therefore anchor the start date and the day numbering to a Ramadan that has already passed. The wanted behaviour is that the Ramadan start, the offset stored when a user picks a start date, and the "Ramadan N, YEAR AH" labels follow the current Hijri year. The tests should then keep passing in any year, not just around 2023.

Today CalendarManager.getRamadanDate builds an ICU islamic calendar for the region locale and sets it to year 1444, month 8, day 1. The date-picker handler in GeneralSettingsFragment does the same thing to get the offset between the picked Gregorian day and 1 Ramadan. The tests hard-code that year as well. The settings test picks February 18, 2026 and expects "February 18, 2026" and "Ramadan 1, 1444 AH". The calendar test expects "Ramadan 30, 1444 AH". Because of this, the year is frozen in three places, and the tests only agree with each other by accident.

My plan is to read the year from the calendar instance itself, because a fresh ICU calendar already holds today's Hijri year. I will use that year in both getRamadanDate and the fragment so that they count the same way. One other approach is to move the constant to a shared place, but that would still need an edit every year. One edge case: once this year's Ramadan is over, the app keeps pointing at it until the Hijri new year. I will leave that behaviour alone.

The tests cannot keep fixed dates. I will add a test helper in Places that returns the current Hijri year for the label text. The settings test will derive its pick from getRamadanDate(0) plus one day, as if the moon were sighted a day late. It will format the expected value through the region settings manager's stringDate instead of a literal string. The test should check that this picked day shows up as Ramadan 1 of the current year on the home screen and in the first calendar row.